The resource ID class is hard to read and maintain. Many constants in the drawable, layout and array groups carry trailing comments repeating the value as a decimal "uid" and again in hex. A formatter has wrapped these comments across several deeply indented lines, so a single constant can span four lines. One raw entry is also written as a plain decimal number, unlike every other entry. I want each constant on one line, written in hex, with no redundant comments. That keeps the file scannable and makes future additions or reviews straightforward.

The R class holds nested groups of resource constants: drawable, id, layout, raw, array and string. In drawable, layout and array, nearly every constant ends with a comment such as "uid: 2130837504 hex: 0x7f020000". That comment repeats the value the declaration already states. A formatter has folded these comments at the line limit into runs of "// 2130837511", "// hex:" and "// 0x7f020007", each indented far to the right. The drawable class runs to well over a hundred lines for about fifty constants. Reading it or adding a resource means stepping around that noise.

The cause is the comment, not the declaration. The hex literal is the real value. The decimal "uid" is the same number in base ten, and the "hex:" part repeats the literal exactly. The comment adds nothing, and it can drift from the value if someone edits one without the other. Removing it makes each declaration fit on one line under the formatter's width, so the wrapping stops too.

There is one more inconsistency in raw. The first entry, mdfu_5100027d427e8_turystyka_w_tatrach_1_zakopane, is written as the decimal 2130968577 with a "hex: 0x7f040001" comment, while its siblings use hex literals. I'll write it as 0x7f040001, the value its own comment states. The constant's value stays exactly the same, which matters because code refers to these IDs and they must keep matching the packaged resources.

I thought about keeping the comments and only reflowing them, or switching the formatter off for this file. Both leave the duplication in place and keep the file unlike the rest of its own entries. progress_dialog, video_player and the later raw entries already have no comment at all. Plain one-line hex declarations match that existing style. I won't touch the names, the order or the numbers. The id and string groups are not in scope, and I'm leaving them as they are.

The main risk is an accidental value change while rewriting so many lines. I'll check that each remaining literal is exactly the one the old comment repeated. The drawable run goes from 0x7f020000 to 0x7f020032, layout from 0x7f030000 to 0x7f03000f, and ObjectCategories stays 0x7f050000. No declaration should be dropped or merged in the process. Since only comments and the notation of one literal change, callers need no edits. Whether a build step regenerates this file and brings the comments back is worth a look separately.

A test should pin the numeric values rather than the formatting. It can assert a sample of constants, such as R.drawable.abt_0 equal to 0x7f020000, R.layout.onscreen_menu equal to 0x7f03000d and R.array.ObjectCategories equal to 0x7f050000. Most importantly, it should check that the zakopane raw ID still equals 2130968577, which is 0x7f040001. A compile plus a run of the existing screens that load these drawables and layouts would confirm nothing shifted.